The pickup list adapter and its diff callback are written against RecyclerView types and methods with unclear short names: the list-adapter base, the view holder, the diff utility and its item callback, plus the two comparison overrides called `a` and `b`. Nobody reading the adapter can tell which comparison decides item identity and which decides content. Please have the pickup adapter, and the other list adapters and diff callbacks that share these types, refer to the standard RecyclerView names, with diff behaviour and binding unchanged. This makes the list code readable and checkable against the library's documented contracts.

Today `PickupListAdapter` extends `s_2<MapItem, RecyclerView.a0_2>` and passes `DIFF_CALLBACK` to it. Its bind, create, attach and detach overrides (`h`, `j`, `n`, `m`) all take or return `RecyclerView.a0_2`. `PlaceHeaderViewHolder` and `PlaceViewHolder` extend that same `a0_2`. `PickupItemDiffCallback` extends `m_2.e_2<MapItem>` and overrides `a` and `b`: `a` returns `newItem == oldItem` and `b` returns `oldItem.id == newItem.id`. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to work out from the bodies which callback decides identity.

From how they are used, the meaning is clear. `s_2` takes an item callback in its constructor and exposes `r(position)`, so it is the list adapter. `a0_2` is what holders extend, so it is the view holder. `m_2.e_2` is the diff item callback. For the two comparisons, the class doc already says `b` matches items by id and `a` compares whole items by equality. So `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. I check that mapping against the other callbacks that move with this one. `ProductListItemDiffCallback` compares ids in `b`. `ProductInfoDiffCallback` compares `index` in `b` and whole values in `a`. The related-products callback compares `itemId` in `b`. All of them fit the same assignment, so the rename is consistent across the project.

I only rename. I don't restructure the adapter around a different base or fold the callback into a shared object. The binding logic, the attach and detach listener handling, and the view lookups all stay as they are. The goal is that each type reads as what it is, while the runtime behaviour stays the same. For the same reason the short adapter method names `h`, `j`, `m`, `n`, `r`, and `e` elsewhere keep their current form here. Their signatures change only in the holder type, from `a0_2` to `ViewHolder`. The parameter and return types otherwise stay as they are, including `j`'s `parent: RecyclerView`. Renaming those methods would touch every adapter's overrides at once and would need separate checking against the base class.

The rename has to happen in every place that names these types together, or overrides stop matching. That means the imports in this file, the base type, every override signature, both holder classes, and the callback. The same applies to the related-products adapter, the product story adapter, the two standalone diff callbacks, and the Java `BaseListAdapter`. In `BaseListAdapter`, `RecyclerView.e_2`, `d_2`, `b_2` and `c_2.a_2` become `RecyclerView.Adapter`, `AsyncListDiffer`, `AdapterListUpdateCallback` and `AsyncDifferConfig.Builder`. Any remaining file that still imports `m_2`, `s_2` or uses `a0_2` needs a look so nothing is left half-converted.

There are some edge cases to keep in mind. The cast `binding.rootView as TextView` in the header holder stays the same, so a layout whose root is not a `TextView` still throws at holder creation. The holder `callback` stays nullable, and attach and detach still skip holders without `placeData`. Id-based matching means ids must stay unique across places and headers. If a place and a header share an id, `areItemsTheSame` would pair them, just as `b` does now.

A test should pin down the comparison semantics after the rename. Two `MapItem`s with the same id and different content should report `areItemsTheSame` true and `areContentsTheSame` false. Different ids should report `areItemsTheSame` false, and equal items should report both true. Submitting a list of headers and places should still produce `PlaceHeaderViewHolder` and `PlaceViewHolder` for the matching layouts. Attach and detach should still reach the listener only for bound place rows.